The question screen in CmcmQuestion still gets the stored token from the general-purpose COperationDB helper. Token persistence is moving to a dedicated data-access class. This screen should read the token through that class so that token storage has one clear owner and does not drift out of step.

Right now CmcmQuestion fills in geo and clientIp, then calls COperationDB.queryToken() to get a stored Token. If that returns non-null, it uses dbToken.getToken(). If it returns null, token stays null and is sent as null, as the inline comment says. Token access is being split out of the catch-all COperationDB into its own DAO, so this call site has to move with it. The import changes from COperationDB to TokenDao, and the call becomes TokenDao.queryToken(). The null check and the rest of the flow stay as they are.

I'm keeping the same static signature so the change is a drop-in replacement and leaves the null-handling contract alone. TokenDao.queryToken() must still return null when nothing is stored, not throw. Any other callers of COperationDB.queryToken() probably need the same switch, so I still need to search for them. A test should pin down both paths: a stored token gets picked up, and with no row the token stays null.